The no-argument supplier interface is still called `mz3`, which says nothing about its role. Every implementer, field, parameter and cast that uses it is hard to read. The interface should carry a descriptive name everywhere it appears, including the click-callback cast in ComposableLambda2, with behaviour unchanged.

In ComposableLambda2, the remembered click callback is rebuilt when the supplier instance changes or no value is remembered yet. It wraps the supplier in a SwitchedSupplier with kind 7, and the supplier is cast to `mz3` on the way in. SwitchedSupplier's main constructor now takes the renamed interface. So this cast has to name the same type or the file stops compiling. The same holds for the many implementers, such as SwitchSupplier, FactoryDispatcher and ConstantFactory, and for typed fields and parameters like RemoteSigningClient.clientFactory and BlockingExecutor's mainHandlerFactory.

A type alias or a thin subinterface is not an option, because Java has no aliases and a subinterface would leave two names in use. A plain rename everywhere is simpler. The `(Supplier) clickCallback` cast and the remembered-value logic stay as they are. Nothing observable should change. A build that compiles, plus the existing click behaviour still invoking the supplier, is the check. Remaining references to `mz3` in files not yet touched still need a search.